Saving a local account entry only stamps it with the current user id when it is appended to an existing non-empty list. The first entry, or one that replaces an existing entry, is stored without it. Lookups that match on the user then miss these entries, and duplicates build up. Every saved entry should carry the signed-in user's id.

Today `setLocalAccount` sets `dataBean.account` from `UserInfoManager.getUserId()` in only one place: the `!isOk` branch, just before appending. When nothing is stored yet, or the list is empty, the else branch saves the bean alone with no account. A bean that replaces a matched entry in the loop is also written as passed in. The existing-entry check, and probably `judgeLocalAccountList`/`getLocalAccountList` callers, match on `account`. So a first save leaves an entry no lookup finds. A second save for the same user then probably fails to match it and appends another entry.

I'll assign `account` once, at the top, before anything reads the stored list. That way the replace loop compares against the real id, and all three paths store it. Patching each branch separately would repeat the same line three times. The else-branch comment needs its "account is not set" note dropped. A Robolectric test should sign in a uid of 10001 and save a fresh `InLocalAccountBean` twice under the same keys. It should then assert that the list is judged present and holds exactly one entry, with account "10001".